The genres/classify screen starts its coroutines through an extension on lifecycleScope called `c`. This applies to the two flow collectors that react to rank and category changes and to the refresh and load-more handlers. The name says nothing about what the call does, and the web screen has the same pattern around its post-result delay. These calls should use the standard coroutine launcher, so readers see plainly that a coroutine starts. Behaviour of refresh, paging and flow collection must stay the same.

In this activity, every place that starts work on lifecycleScope goes through `c`. That covers the collector on `getRankFlow().asStateFlow()`, the collector on `getCategoryFlow().asStateFlow()`, `onLoadMore` (which bumps `page` and then calls `requestData`) and `onRefresh` (which resets `page` to 1). Where `c` is defined and how it differs from the standard builder is unclear from here, so I don't lean on anything it might do. What I need is a fire-and-forget coroutine tied to the activity lifecycle, and that is exactly `launch`. I'll import `kotlinx.coroutines.launch` and switch all four sites to it. Writing a project-specific wrapper with a better name would still hide a one-line standard call, so I don't see the point.

The ordering inside each block stays as it is. The StateFlow collectors still receive the current value on subscription, so showLoad and onRefresh still run once at startup as the existing comments describe. Load-more still increments `page` before `requestData`. WebActivity's result callback uses the same `c` around a delay and needs the same switch, with the launch import checked there. Once nothing references `c`, it is probably dead and worth a look for removal. A test should check that opening the screen triggers one initial load per flow, that refresh resets to page 1, and that load-more requests page 2.